The report tests click straight through their dialogs and pickers and only check that a PDF gets saved. A wrong button label, or a scheme choice that never registers, would go unnoticed. The tests should check that the capital-gain dialog's labels describe what they do, and that the scheme the client picks for a report is the one it is generated for.

At present aCapitalGainPdfIsDownloaded opens the report dialog through reportDialog(home, cg, 0) and taps its generateButton at once, so the only thing it checks is that a ".pdf" file is saved. I will hold the dialog binding in a local variable so I can assert its wording before generating: the cancelButton should read "Cancel" and the ccWithRmCheckBox "Copy to my relationship manager". These are the strings a user actually sees, which is why I compare the text rather than only checking the views exist.

The client report test waits until schemeSpinner has an adapter and then taps actionButton, so the report is built from whatever item is selected by default. Before the tap I will use tapAndPick to choose "Alpha Bluechip Fund - Direct Growth" and assert that getSelectedItem returns that string. This probably relies on the adapter's items being plain strings, and that needs a check. The pick goes after the waitFor, since the spinner has no items before then.